Creating a business area from the map form goes wrong in several ways. A reopened draft drops the main and sub label, so the user must pick them again. After a successful submit, the draft can come back when the closed form is paused. A failed save is still reported as "新建商圈成功". The form crashes if the field configuration leaves a field out, if reverse geocoding fails, or in locales that use a comma as the decimal mark. The follower id can be wrong when it defaults to the current user, and the province list can fill with duplicates. Each should behave correctly.

Today the activity saves a draft on every onPause through updateDraft, whether or not the form has already been submitted. The draft map stores main_label_id and sub_label_id but not the label names. When a draft is read back, only the names are restored into businessMainLabelName and businessSubLabelName, so mainLabelId and subLabelId stay at -1 and the labels are lost. I will write the names next to the ids when saving. On restore I will also read both ids. The stored values are probably numbers that survive as Double or as strings after serialization, so I will parse them through new BigDecimal(value.toString()).intValue() instead of casting. BigDecimal is probably already imported in this file, but I should confirm that.

The pause issue is about timing. A successful submit deletes the used draft, and the form then finishes, which triggers onPause, which writes the draft again. I will guard the onPause call with submitFlag. I still need to confirm that submitFlag is set only once a submit succeeds, so that a failed attempt still keeps the user's input. That leads to saveBusinessPlanPOST, which currently shows "新建商圈成功" and deletes the draft for any response, including an error response or a null one. I will treat a null response or a nonzero code as failure, show "新建商圈失败", and return before the draft is deleted.

initBaseInfoDisplayAndRequired unboxes baseInfoShowMap.get and baseInfoRequireMap.get directly. Its doc comment says both maps must hold every api_name, but nothing enforces that, so a single missing key throws a NullPointerException. I could require the server to send complete maps or fill in defaults up front. The simpler choice is to give each field its meaning right where it is read. A field missing from the show map stays visible, which is the check !Boolean.FALSE.equals. A field missing from the required map is optional, which is Boolean.TRUE.equals. This keeps a missing entry from hiding a field or forcing it. I will update the comment to describe this.

There are smaller fixes elsewhere. mapLevel is rounded with String.format("%.2f") and then passed to Float.parseFloat. In a locale that writes "16,46", the parse throws, so I will format with Locale.US. In the branch where userId is nonzero, head_by is the current userName but head_erp_user_id is still taken from followByHEAD_ERP_USER_ID. It should be MySPTool.getLong(this, "userId") so the two fields describe the same person. templateProvinceList is appended to without being cleared, so if the template areas load again, the provinces appear twice. I will clear the list before the loop. onRegeocodeSearched dereferences the result unconditionally. I will return early unless the code is AMapException.CODE_AMAP_SUCCESS and both the result and getRegeocodeAddress() are non-null. On that path the previous province, city and district names stay as they are.

For edge cases, the label ids may be absent in older drafts. In that case the ids stay at -1, and the save path already skips both the id and the name for -1. A label name may be empty while its id is set. The name is then saved as an empty string, which is harmless.

The existing draft test should open a saved draft and check two things: business_main_label_tv shows "社区商圈", and the submitted plan carries sub_label_name "商务商圈". It should then wait for the draft to disappear, call onPause on the finished form explicitly, wait briefly, and assert that no draft exists.